In the read screen's attachment strip, cells that the list reuses carry over leftovers from a picture's preview. After a user scrolls past a run of image attachments to plain files, a recycled cell can show a missing file icon, a stale background, or a picture-sized width instead of the normal file look. Each file should show its proper icon and layout, whatever the cell showed before.

Today AttachBinder.bindAttach sets the name and size and clears the thumbnail's drawable with setImageDrawable(null), then hands off to the dispatcher with a fresh AttachThumbnailCallback. The callback probably changes more than the drawable when an image preview arrives: it seems to set a background on the thumbnail, clear or replace the icon, and widen bigThumbnailContainer. Nothing resets those on rebind, so a recycled holder that last showed a PNG keeps that state when it is bound to a .txt, which has no preview to overwrite it. Rather than have the callback undo its own changes, which it cannot do for a holder that has already moved on, I reset all of it in each bind, just before the thumbnail load. That means clearing the background, restoring the icon with R.drawable.ic_attach_file, and giving the container fresh RelativeLayout.LayoutParams sized to a new mMinWidth from attachment_min_width by mThumbHeight. That is the default cell for a file.

The test delivers one message with six PNGs followed by six text files, enough that the strip has to recycle cells. It opens the message and waits until the first cell's icon drawable goes null, meaning a preview has landed. Then it scrolls with scrollBy in steps until "t6.txt" shows, walks up from that text view to its cell, and checks that the icon has a drawable and that attachment_thumbnail has no background.